The method in SnsRestSource that fetches the ZhuangCang list holds its result in a local variable named likeListResponse. That name looks copied from the like-list code and misleads readers about what the method returns. The variable should be named for the ZhuangCang response, with no change in behavior.

Right now this method executes the call and checks for HTTP_OK. On success it takes the body, stores its token and returns it. On any other code it builds a ZhuangCangListResponse from that code. An IOException yields a NETWORK_ERROR response. The local that carries the result is called likeListResponse, even though its type is ZhuangCangListResponse. That is probably left over from copying the like-list method, and it makes the method read as if it handles likes.

I'll rename the local to zhuangCangListResponse at each use in the method: the declaration, the success assignment, the storeToken call, the error construction and the return. This is a pure rename. It touches nothing outside the method, and the control flow, the token storage and the error codes stay exactly as they are. I'm not restructuring the branches, for example into early returns, because the goal is only clarity of naming. Existing tests, if any, should pass unchanged. A test would pin that a 200 response returns the body and stores its token, and that a non-200 response carries its code.